The screen-size code in LayoutUtils chooses between the raw-size path and the real-size path by comparing the SDK level against bare numbers like 14 and 17. That makes the version intent hard to read and easy to get wrong. Express these checks with the platform's named version codes, keeping the behaviour exactly the same.

After getMetrics fills the DisplayMetrics, the method corrects the pixel size in two ways. For SDK levels from 14 up to but not including 17, it calls getRawWidth and getRawHeight on Display through reflection. From 17 upward it calls getRealSize through reflection. The bounds are written as literal integers, so a reader has to remember that 14 is ICE_CREAM_SANDWICH and 17 is JELLY_BEAN_MR1. The nearby comments explain it, but the conditions themselves don't. Switching to Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1 says the same thing in the platform's own terms and matches how version checks are usually written.

This must not change behaviour. The first range stays 14 inclusive to 17 exclusive, and the second stays 17 and up, so the two branches still never overlap. I'll keep the reflection calls, the catch blocks that ignore failures, and the density handling as they are. Other files are part of the same cleanup, so I should look for other literal SDK comparisons. A test would check that the metrics reported on 16 and on 17 come from the same branches as before.